The two shared coroutine scopes have swapped names: `mainScope` runs on the IO dispatcher, and `ioScope` runs on the main thread. That makes every call site misleading, and it is easy to put a Room write or a view update on the wrong thread by trusting the name. Each name should match its dispatcher. No job should change the thread it actually runs on.

In this handler, picking a custom theme writes the theme name through `PreferenceStore2.write`. It then launches `SaveCustomThemeTask` on `CoroutineScopes.mainScope`. The sticker branch launches `DownloadedStickerSaver` on the same scope. The comments say that scope is the IO dispatcher. That is correct for database inserts, but the name says the opposite. I could flip the dispatchers behind the existing names instead. That would move every Room write, logging job and sign-in call onto the main thread, so it is the wrong fix. Renaming keeps behaviour and makes the names true. The scope definitions themselves probably need their names swapped at the same time, and that is worth confirming.

Every call site then has to follow. This handler's two launches move to `ioScope`, and so do the other background launches across the project. The one UI update in `FaceStickerPackLookupTask` goes the other way, to `mainScope`. The comments need the same swap so they match the code. `ClipboardViewModel` also passes its own single-parallelism dispatcher, which the rename leaves alone. A test should pin down three things. The theme and sticker inserts run off the main thread. They still complete after the handler returns. The preference write still happens synchronously before the launch.